After the system recreates the user options bottom sheet, for example on rotation or process restore, the menu still shows, but signing out from it no longer closes whatever it should. A recreated menu should simply close instead of showing options that no longer work properly.

UserCtxMenu keeps its onSignedOut callback in a plain nullable field, not in the arguments, so it doesn't survive recreation. After the system rebuilds the fragment, onViewCreated still runs setupListeners and shows the full menu. The sign-out action then has no callback to call, so the host never gets told to dismiss or update. The existing KDoc already admits the field is null after a rebuild. I won't try to keep the lambda alive through a Bundle or a ViewModel, because a lambda that captures the old host isn't something I want to carry across a rebuild.

So in onViewCreated, if onSignedOut is null, I dismiss right away and skip setupListeners. I'll update the KDoc to say the menu closes. A normal first open sets the callback, so that path should be unaffected, though I'll check how the callback is assigned. A test should recreate the fragment and check that it dismisses, and also check that a fresh menu still wires its listeners.